The BusyTask class and its builder import Kotlin runtime types (Unit, the Function0/1/3 interfaces, DefaultConstructorMarker, Intrinsics) from oddly named packages such as `if_.byte_.do_`. Their parameter checks also call an unclear `Intrinsics.long__3`. These are not the packages or names the Kotlin standard library provides, so the class does not link cleanly against the real runtime and is hard to read. BusyTask should use the standard Kotlin runtime types and its plainly named parameter null-check. It should keep every existing behaviour, so Kotlin and Java callers that hand it lambdas and listeners keep working.

Right now BusyTask resolves Unit, Function0, Function1, Function3, DefaultConstructorMarker and Intrinsics through packages named `if_` and `if_.byte_.do_` / `if_.byte_.if_`. Every non-null parameter in the builder (`setTimeout`'s timeUnit, `setRunnable`, `setAction`, `setAsyncWork`, `setTaskType`, `setMsgType`, the `BusyTaskBuilder(BusyTask)` constructor) and the three arguments of the lifecycle transition listener go through `Intrinsics.long__3(value, "name")`. The name is unclear. From its (value, parameter-name) shape it is probably the usual non-null parameter check, but nobody reading the file can tell that from the name.

The real need is that these types line up with the Kotlin standard library, which lives under `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. The listener chaining is a good example of why it matters. `stateMachine.getTransitionListener()` hands back a Function3, and BusyTask wraps it in a new Function3 that dispatches the task's id through `BusyManager.INSTANCE.dispatch` and then invokes the previous listener if there is one. If BusyTask's Function3 is a different type from the one the lifecycle code uses, that handoff only works while everyone agrees on the same odd package. The same goes for `setAction`, which takes a Function0<Unit> and wraps it in TaskActionRunnable. That adapter also needs its import switched to `kotlin.jvm.functions.Function0`.

I could write local shim classes under the odd package names, or replace the checks with `Objects.requireNonNull`. A shim would keep the confusion alive and still fail to interoperate with genuine Kotlin callers. `requireNonNull` would change the failure shape that the rest of the codebase relies on. Several other classes (the DAO base, the registry, the observers, the statement wrapper, the frame renderer) are moving to `Intrinsics.checkNotNullParameter` in the same sweep. So I swap the imports and rename each call to `checkNotNullParameter`, and I keep the parameter-name strings exactly as they are. Nothing else in the method bodies needs to move.

Edge cases: the null-check order stays the same. In `setTimeout` the timeUnit is checked before the `timeout < 0L` test, so a null unit with a negative timeout still fails on the unit first. `setRunnable` and `setAsyncWork` still clear the other work fields, so "last setter wins" holds. `setTaskType` still clears `typeUnset`. `setMsgType` still folds ALONE_EXECUTE into GROUP with at most one in parallel. DefaultConstructorMarker is probably used by a synthetic companion-style constructor, so I need to confirm that the signature using it still matches its call sites after the type changes.

Beyond this file, every place that still names these packages has to follow. That includes the Function0 adapter, a companion constructor elsewhere that takes the marker, the image request's Function1 fields, and the many `long__3` call sites. Some other files still reference odd names like `class_`, `this_`, `long_` and `import_`, and those need a separate look. I also need to confirm the Kotlin stdlib is a real dependency of this module and that its version provides `checkNotNullParameter`.

A test should build a BusyTaskBuilder and pass null to each setter. It should check that a NullPointerException is raised whose message names the offending parameter, and that a negative timeout with a valid unit still throws IllegalArgumentException mentioning "time < 0". A second test should install a previous transition listener and fire a transition. It should check that the task is dispatched and that the earlier listener receives the same event, old state and new state.